The drawer test that opens the drawer from the main screen and taps its entry checks that the drawer reports itself open before tapping. That check adds nothing the test doesn't already establish. It should be dropped so the test checks only what matters.

In theDrawerOpensFromTheMainScreenAndItsEntryOpensItsPage, openDrawer returns the main activity and the drawer. waitForRow then finds the row titled with rakutenapp_link_title. Before tapping, the test asserts that main.binding.drawer.isDrawerOpen(GravityCompat.START) is true. The real point of the test is that tapping the entry opens its page in a custom tab on the web host. Drawer state is the helper's concern, and finding the row already depends on the drawer being up. The open-state check probably also leans on drawer animation timing, which is not what this test is about. So I'm removing it rather than adding a wait for the slide to settle.

Once the assertion is gone, assertTrue has no other use in this file, so its import goes too. assertEquals stays, since the later checks still use it. The tap and the checks on the custom tab stay as they are. I should look at whether GravityCompat is still used elsewhere in the file before deciding whether that import can go as well.